Custom (in-app) JPush messages reach onMessageReceived without their title and body. The handler reads the notification keys, which custom messages don't carry, so apps get empty values. Custom messages should come through with their own title and message text.

handleMessageReceived copies the key mapping from the notification handlers. For the values it stores in largeIcon and contentTitle, it reads "cn.jpush.android.NOTIFICATION_CONTENT_TITLE" and "cn.jpush.android.ALERT". Those keys are probably set only for notification broadcasts. A custom message carries its title and payload under the message-specific title and message keys. So both values come out null for custom messages. The variable names are odd (title holds MSG_ID and largeIcon holds a title). It is unclear why they are named this way, and I'm keeping the positional mapping the callback expects.

I'm swapping only those two lookups, to JPushInterface.EXTRA_TITLE and JPushInterface.EXTRA_MESSAGE. I'm using the SDK constants rather than raw strings so typos can't creep in. I'm leaving the other keys (MSG_ID, EXTRA, PUSH_ID) unchanged, and updating the comment so it no longer says the mapping is the same as the notification handlers. I still need to check what the receiver of onMessageReceived does with these arguments. A test should send a custom-message bundle with a title and message and assert that both arrive in the right callback positions.